The check-in log parser and the merge query service return their results in a wrapper type named for stage sets. The rest of the SCM layer now uses one generic list result type. These two should return that shared type as well, so callers work with a single result wrapper.

Today parseCheckinLog builds its StageSet and returns it wrapped in StageSetResult<StageSet>. It returns null if anything fails, including a failed read of the stream. MergeQueryService.queryMerge also returns StageSetResult<StageSet>, and it returns null when the session or project id is missing. Meanwhile the ScmService interface and SearchHost are moving to ListResult from app.project.model. That leaves two names for the same idea: a result that carries a payload plus an error message, which the parser reads from ERROR_MSG_TAG.

I'm only changing the declared type, the import and the constructor call to ListResult<StageSet>. The parsing, the grouping into model elements, diagrams, diagram elements and files, and the null-on-failure contract all stay as they are. I'll probably need to check that ListResult has the same setters and getters the parser and its callers use. Every caller of queryMerge and parseCheckinLog needs its types updated. A test should pin down that a valid log still yields the same stage groups and error text, and that a failed read still returns null.